The real-time event-log upload in UserActionStatistics calls the HTTP client through terse, unclear method names that say nothing about what each step does. It should use the client's readable names, matching the other network callers, so the request is easy to read and maintain.

Right now the upload builds `slogData` with `putPs` for the app version, source and action time. It then sends it through a chain that reads `g.m.a.a.a.g()`, `.b(...)`, `.a(...)`, `.d(...)`, `.c()`, `.d(callback)`. From the arguments, that chain starts a string POST, sets the URL from `NetEnvironment.getEventLogServer()`, and adds the header "Unsafe: True". It sets the JSON body, builds the call and executes it with a `RawJsonObjectCallback`. I map each step to `OkHttpUtils.postString()`, `url`, `addHeader`, `content`, `build` and `execute`. The URL, header and body stay identical. I write the fully qualified name, which is probably simpler than touching the file's imports.

The callback already overrides `onResponse`, so that part needs no rename here. I still want to confirm that `RawJsonObjectCallback` really declares it under that name. Other callers are being moved to the same names at the same time, including `UploadAvatarActivity`, `FileUtils2` and `GoodsAddressRepository`. That means `e`/`d` overrides become `onResponse`/`onError`, and `f_2` becomes `RequestCall`. A test should check that the request reaches the event-log URL as a string POST, carries the "Unsafe: True" header, and has a body equal to `slogData.toJson()`.